The home map screen no longer builds against the current map, panorama, status-bar and view-binding APIs. It still calls the status-bar helper through short names whose meaning is unclear, uses the old panorama VIP parameter name and refers to the bottom panel by an outdated binding name. Its map controls go through small indirect listener classes, and the embedded map page has no clear point where it loads. The screen needs to build again and behave as expected. Zoom, map-type toggle, bottom-sheet arrow, search, bus/subway and the tool cards should each do what they show. The map page should load once the local map server is up, and the location button should centre the map on the user.

Right now HomeFragment reaches its collaborators through names I can't read as intent. ImmersionBar is driven by l(), k(true) and f(). The binding comes from ShapeUtils.viewBinding(this, …). Several buttons are wired to listener classes such as ZoomInClickListener, NavigationClickListener, BottomArrowClickListener and SearchBoxClickListener, each built with the fragment and an int that explains nothing. The bottom panel is addressed as binding.bottom, activities start through ActivityUtils.d, and panorama viewing passes checkVip. These no longer match the APIs the fragment has to build against, so the job is to restate each call by its real meaning rather than keep another layer of wrappers.

For the status bar I'll call transparentStatusBar(), statusBarDarkFont(true) and init() in that order. I'll keep the right-panel padding set between them, which the comment describes. GPSRadarActivity and GradienterActivity get the same renaming, so all screens stay consistent. The listener classes whose work is a single bridge call become inline lambdas: the drawer button runs map2DBridge.toggleMapType(), and the zoom buttons run zoomIn() and zoomOut(). The arrow toggles bottomSheetBehavior between EXPANDED and COLLAPSED, going through run on the nullable behaviour. Any state other than EXPANDED, a half-expanded one for example, goes to EXPANDED, and I'm fine with that. The search box casts requireActivity() to MainActivity and calls openSearch(). That holds only while this fragment is hosted by MainActivity, which is probably always the case, but it's worth checking. For bus and subway I'll reuse HomeFragmentInitEvent7 and HomeFragmentInitEvent8 on both the top buttons and the bottom cards. That way one action covers each pair and the SubwayBusActivity import is no longer needed.

The panorama-centre click moves to HomeFragmentInitEvent2. It now reads fragment.isLoaded directly and launches centerPanorama(), instead of the odd also block where the lambda's "it" was the fragment. That class lives outside HomeFragment, so isLoaded has to become a public @JvmField and centerPanorama() has to become internal. customDialog becomes internal too, because the max-zoom path now calls onMaxZoom() instead of customDialog?.show(). That helper probably shows the dialog elsewhere, and I need to confirm it keeps the existing isResumed and isVipMember() guards, which stay in front of the call. The bottom-sheet callback is renamed HomeBottomSheetCallback. The initial collapse still happens before the callback is added, so it still doesn't reach it.

The map page needs a defined load path. A local suspend function waits on XbqMap2DInstance.waitingForServerStarted(), reads getServerUrl() and sets map2DBridge.webCallback before the page loads. It then builds AgentWeb into binding.webviewLayout at match-parent size, with the default indicator and map2DBridge exposed as "xbqsdk". The receiver used for webCallback is probably the enclosing WebCallback implementation; I still need to check that, and also check where this loader is invoked. I'm also adding showMyLocation(latLng, direction), which sets the marker, sets its rotation and pans to the point. requestCurrentLocationForMapFloatingButton() delegates to HomeFragmentInitEvent6Action, so the location flow has a named entry point.

Smaller fixes follow. viewPanorama takes useVip = true, and the open action still runs only inside ensureVipHint under "home_panorama". All the bottom cards move to binding.bottomSearch, and the ActivityUtils.d calls become ActivityUtils.startActivity. getBinding2() exposes the binding to helpers outside the class, and the delegate becomes with(ShapeUtils) { viewBinding(…) }.

Tests should pin down these points. The zoom and drawer buttons hit the matching bridge methods. The arrow flips EXPANDED and COLLAPSED and expands from any other state. The centre-panorama click does nothing while isLoaded is false. viewPanorama is called with useVip true. showMyLocation sets location and rotation before panning. The web view isn't created until the server-started wait returns.